The home screen's input options row always shows the kid's-screen tile, even when a learner is signed into their own account, where the tile makes no sense. Hide that tile for a learner's own account and keep the other input options unchanged.

Right now the list item calls inputOptions with only the four open callbacks: import.onOpen, lecture.onOpen, write.onOpen and assistant.onOpen. It gets no view of ui state, so it cannot tell whose account is active and draws the same tiles every time. To drop the kid's-screen tile for a learner's own account, the row needs ui. I could add another boolean parameter to inputOptions. Instead I'm moving the row into an ItemContent helper in app.ui that takes the callback groups plus ui and returns a lambda I invoke with the LazyItemScope receiver. That keeps the account-type decision next to the tile definitions and doesn't grow this call site. I'll add a short comment here explaining why ui is passed.

ItemContent still needs writing in the ui package. It has to read account type from ui.state, and which field carries that still needs a look. A test should pin down that the kid's-screen tile is missing for a learner account and present otherwise. It should also confirm the other tiles still fire the same onOpen callbacks. The feedbackNudge item and the learnerList item, which shows when students.size > 1, keep their positions around this row.